A single helper is copied across several packages under different names: results, bothNotNull, paymentLabels, resolveTarget, pairFor and resolve. It pairs two nullable values, or yields null if either is missing. Callers should share one consistently named version so that the behaviour stays identical everywhere and is easier to find.

In OPayUnitBuilder, `PaymentUtils.results(pending.actor, pending.target)` comes from `payment.PaymentUtils`. The result is null-checked and destructured into flow and target. Other callers do the same thing through differently named copies in `utils`, `le` and `payment`. Every call site treats the result as "a Pair when both arguments are non-null, otherwise null." That is why I am moving everyone to one `commonutils.PaymentUtils` with a generic `notNullPair`, rather than keeping the per-feature names. The names are misleading, because nothing payment-specific happens in them. The surrounding code stays as it is: the feature-toggle check, the null check and the destructuring.

Along with the other call sites, I have to update the imports. The old helpers probably need removing, once I confirm that nothing else uses them. A test of `notNullPair` should pin down three cases: both values present give a Pair in argument order, and either value being null gives null.